The invoice management screen asks for and handles its two invoice lists using bare numbers. 1 means "not yet invoiced" and 2 means "already invoiced". The same numbers are repeated in the initial load, in two tab-change handlers, and in the switch that decides which page gets refreshed. A reader has to rely on comments to know what each number means, and nothing links these scattered uses together. The status codes should have readable names, in line with the cleanup going on in the coupon list screen. That makes the mapping obvious and keeps the request side and the parsing side from drifting apart. Behaviour must not change.

Today `InvoiceManagementActivity` calls `requestGetOrderInvoice(1)` from `init()` and for tab/page position 0. It calls `requestGetOrderInvoice(2)` for position 1. The response parsing switches on `coupon_type`: case 1 rebuilds page 0 with an `InvoiceListViewAdapter`, and case 2 rebuilds page 1 with a `HasInvoiceListViewAdapter`. The only thing explaining these numbers is Chinese comments on the parse cases and on the page-change cases (待开票订单 / 已开票订单). A comment near the tab listener also warns that the listeners must share the same mapping. The integers are implicit protocol values copied in seven places.

I'll refer to the values through a named constant holder, `InvoiceManageStatus`, with `NOT_INVOICED` and `HAS_INVOICED`. This matches the `CouponStatus` holder being introduced alongside for the coupon screen. I considered an enum, but an enum would mean changing the signature of `requestGetOrderInvoice` and its parse path, which probably passes the raw int into the request. The switch on `coupon_type` also needs compile-time constant labels. Plain `static final int` constants work as case labels and keep every call site's type unchanged. `NOT_INVOICED` has to be 1 and `HAS_INVOICED` has to be 2, or what is sent and which page gets filled would silently change. The constants need to be defined in a file I still have to add. I also need to check whether other callers use these literals.

The position-to-status switches stay keyed on page index 0 and 1. Only their bodies change, because page positions are view indices and not status codes. The `default` branches remain as they are. Any other `coupon_type` is still parsed and leaves the pages untouched, as the existing comment says. The odd parameter name `coupon_type` in an invoice screen is unclear, and I'm leaving it alone so the change stays purely about naming the values.

A test should pin down that each constant equals its current literal, so the request parameters stay the same. It should also check that parsing with `NOT_INVOICED` still populates page 0 and parsing with `HAS_INVOICED` still populates page 1. Checking that the first load on `init()` requests the not-invoiced list would guard the default tab.